The sign-up screen has fallen out of step with the code it depends on. The sign-up info model, the sign-up view model's date-of-birth access and the gender choice list item have all been reworked, so the fragment no longer lines up with them. It needs to match their current shape so the project builds again. Sign-up must behave exactly as before: the push token is sent with registration, gender and date of birth are validated, a single gender stays selected, and a chosen date survives recreation.

Right now the fragment fetches the Firebase messaging token and, on success, registers the user with a copy of `signUp.info` whose `deviceToken` holds the result. On failure it only shows a toast. It reads `viewModel.dateOfBirth` as a plain property in three places: validation, building the sign-up data, and restoring the label after recreation. It builds each `GenderChoiceItem` with an `Int` index and `isLast`/`isSingle` arguments, and toggles selection by assigning `isChecked`. All of these touch points now disagree with the reworked types.

The fix is to adapt the call sites, not reshape the collaborators back. The token field on the info model is now `fcmToken`, so the `copy` call has to name that. The date is reached through `getDateOfBirth()` on the view model, and all three uses need to switch. I can't update just one, or validation and submission could read different things. The gender item now takes a `Long` id, so `index.toLong()` goes in while the last-item check still compares against the `Int` index. Its flags are now `isLastItem` and `isOnlyItem`, and checked state changes through `setChecked(...)`. I keep the `"CHECKED"` payload on `notifyChanged` exactly as it is, so checking and unchecking still share the same partial bind.

The edge cases are small but worth keeping straight. The null check on the date of birth must still block submission with the dob-required dialog. `clearOtherItems` still filters to `GenderChoiceItem` and skips the tapped index, so only one gender stays selected. The `task.result!!` assertion stays as it is, so a successful task with a null result would still throw, just as before. Other screens that build gender items or read the date probably need the same adjustments, and that still needs a look across the project.

A test should pin down four things. Successful sign-up sends the messaging token in the renamed field. A missing date of birth stops registration. A date picked before recreation is shown again. Tapping one gender item leaves exactly one item checked.